The method that posts an achieved KPI value names its fourth parameter `user_id1`. That name says nothing about what the value is, and it is easily confused with `user_id`. The parameter should be named for its role, recording who adds the entry, so callers pass the right value. Behaviour must stay the same.

Today `addKpiAchievedTarget(String user_id, String akpId, String target, String user_id1, String added_status)` forwards all five arguments in order to `ApiClient.getMainService().addKpiAchievedTarget`. The name `user_id1` reads like a duplicate of `user_id`. A caller could reasonably pass the same id twice without thinking. The field it fills, next to `added_status`, is probably the person who added the entry, so I'm renaming the parameter to `added_by`. Its position stays the same and so does the value forwarded to the service call. I'm leaving the service interface and the callback alone, since changing how the request is made is not the goal here.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller needs to change. The same cleanup is happening in the adapters, where throwaway locals like `position1` and `sv` get inlined. Nothing in behaviour should move. A test would check that the fourth argument still reaches the fourth service parameter unchanged. It should also confirm that the confirmation dialog still appears only when msg equals `Constants.SUCCESS`.